When a product that already has an extra barcode is edited, for example only its price is changed, saving it should go through. Its own extra barcode must not count as a clash with itself. If a different product tries to take that same barcode as one of its extra barcodes, the save must still be refused, and the refusal should name the product that owns the barcode (here "Milk"). Both cases matter. Staff need to edit products freely without false duplicate warnings, and two products must never end up sharing one scannable code.

The edit screen (`ModifyProductActivity`) appears to check barcodes for duplicates before saving. When a duplicate is found, it shows a `ConfirmSecondaryDialog` that names the product already using the code. My guess is that this check compares the edited product's extra barcodes against every product in the catalogue, and the product being edited is one of them. An unchanged extra barcode then matches itself, and the save is blocked even though nothing about the barcodes changed.

I don't want to fix this by relaxing the check, for example by skipping extra barcodes or checking only the main barcode. That would break the other half of the requirement, where Bread switching its extra barcode from 444 to 333 must be refused because Milk owns 333. The clean rule is "every product except the one being edited". The check should leave out the current product, probably by its SKU or id, and still look at both main and extra barcodes of all other products. The refusal message has to keep naming the owning product, so the lookup must still return which product matched, not just a yes or no. One thing still needs a look: whether the check runs against the local store, the server data, or both. The exclusion has to apply wherever the comparison happens.

The edge cases are these. Saving with no barcode change must pass. Changing a product's own extra barcode to a code it already uses as its main barcode is a separate question that I'm leaving as is. Taking another product's code must be refused whether it is entered as a main or an extra barcode.

The test should set up two products, Milk and Bread, each with one extra barcode. It should edit only Milk's price and assert that the activity finishes, which proves the save wasn't blocked. Then it should open Bread, edit its extra barcode 444 in the multi-barcode dialog to 333, confirm, and attempt the save. It should assert that a `ConfirmSecondaryDialog` appears and that it mentions "Milk". Together these pin down both directions of the rule in one scenario.